Logging across the app goes through a logger with unclear short names such as `c.i.a.f` and `f_2`, called by single-letter methods. This makes log calls hard to read and maintain. Logging should use the readable `com.orhanobut.logger.Logger` API consistently, including in `UserListFragment`.

In `UserListFragment.onViewCreated` the code imports `c.i.a.f` and calls `f.c(...)` to log either the current event or "NO event" before `showShareView()` and `hide()`. The name gives no hint of what it does. Going by the other call sites, `c` looks like a debug-message call that takes a string. I plan to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same messages. The `event?.let { … } ?: run { … }` branching stays exactly as it is.

Editing only this file would leave a mix of styles, so every user of the old alias has to move over. That includes `MainApplication`, where the adapter setup becomes `Logger.addLogAdapter(new AndroidLogAdapter())` so that output keeps appearing. I map object logging and string logging alike to `Logger.d`, and the error call to `Logger.e`. Nothing here really needs a test. A compile check plus one manual run that shows the "Event:" and "NO event" lines in logcat should be enough.